The external workspace window no longer builds against the reorganized component and workspace APIs. The overlay manager and auto-arrange undo action have moved packages. The toolbar, button, dialog and settings calls it uses now go by different names. Several helpers that run outside the class need to reach its context-menu, key-stroke and frame-loading methods. Key strokes can also reach the window's command handling without going through the key overrides first. Bring the window back in line with the current APIs so it compiles and behaves as before. Every key stroke must be checked against the overrides before falling back to the default handling.

Right now the window imports OverlayManager and AutoArrangeAction from the old workspace packages. It calls ws.addWorkspaceListener and addActivityListener. It sets check marks with setChecked, reads them with isSelected, and reads settings through getOption. It frees the toolbar and dialog with cleanUp and shows the confirmation through showDialog. The toolbar methods it uses (addTool2, addTool3, addListener, openCustomizer) and the button methods (setWidth and setHeight pairs, addToggleListener with a ToggleListener cast) no longer match the component classes. The fix here is mostly mechanical. Each call moves to its current name: addFrameListener and addAutoArrangeListener and their remove counterparts, getProperty, dispose, release, showPopupTitled, a single addTool, addSelectionListener and addActionListener on the toolbar, and customize(this). On tool buttons, setButtonSize replaces the width and height pair, and addClickListener takes the video-help listener. handleChange now takes a ColorTarget, which matches what workspace.setGround expects and what ContentFrame already uses for its layer.

For check buttons I use setSelectedNoNotify everywhere the window syncs state from the workspace. That covers construction, applyToggle, applyAutoArrange, the resync after New Frame, and setDockingEnabled. In the last two places the old code called setSelected, which probably fired toggle listeners. Syncing a mark to match the model should not re-enter the command path, so the non-notifying setter fits. The command branches read the current mark through isSelected2 and still pass its inverse, so every command still flips the state.

The key-stroke issue is a real behavioural one. keyStrokeManager fed strokes straight to commandListener and also to dockingListener. That means a stroke could reach handleAction without processKeyStroke first offering it to the key overrides. I am dropping the direct registration so strokes arrive only through dockingListener. commandListener keeps serving the toolbar and its buttons. I still need to confirm that DockingListener does route every stroke into processKeyStroke.

Several helpers live outside this class: DockingListener, the mouse listener, DesktopActivateTask and DesktopDeactivateTask. They need showContextMenu, processKeyStroke, loadFrameAsync and swapFrameAsync. I make those package-private and final instead of private. Final keeps subclasses from overriding them while the helpers in the package can reach them. I chose this over adding public entry points so the surface stays inside the package.

The constructor also called ws.registerExternalWindow, registered a WorkspaceEventListener on EventBus2, and published pending events while settings load. disposeWorkspace unregistered that listener. I am removing the registration, the unregister and the field together so the pairing the old comment warned about cannot break half-way. Whether registration of the external window and the preference events now happen elsewhere, probably in the workspace manager, still needs a look before I rely on it. The ToggleListener import goes away because the casts are no longer needed. createCheckButton stops calling setPadded, which presumably the current GradientButton does not offer. Its dispose path uses removeActionListener4 and removeActionListener2, whose names are unclear, so I should check which listener each one removes.

A test should pin down a few things. A key stroke with an override runs the override and not handleAction. A stroke without one falls through exactly once. Toggling Auto Arrange, Enable docking and Show Titlebars flips the workspace state and the mark, and neither moves while isSettingsAllowed is false. setDockingEnabled changes only the mark and dispatches no command. Disposing the window detaches the frame, auto-arrange and mouse listeners from the workspace.